In the open-platform account search, typing a keyword that matches some accounts and then lengthening it to one that matches nothing leaves the earlier matches in the list. The "没有搜索到相关数据" message shows, yet stale rows stay underneath. A no-result search should empty the list so users are not misled.

This is a test-only change in OpenPlatformTest, and I want it to pin down the stale-result case on the search screen. The test opens main, waits for the account list to load, then clicks search_rl to reach the search activity. It types "教育局" into et_search_content and expects list_result to contain "西安市教育局". Then it sets a longer keyword, "教育局招生办". That should show the empty-state text "没有搜索到相关数据" and also leave the adapter with a count of 0. The likely cause is that the search screen shows the empty-state view on a miss but never clears the rows it already holds. Whether the fix belongs here or in the search activity's result handling still needs a look.

Checking only the empty message is not enough. The bug is that both the message and the old rows appear together, so the test has to assert on the adapter's count as well. I set the text directly instead of waiting for a button press. That assumes the screen searches as the text changes, and I should confirm it does.